Runtime errors across the BASIC interpreter are raised with bare numeric codes such as 1, 3, 14, 19 and 22. The codes mean nothing to a reader and are easy to mistype or mismatch. Each thrown error should say which condition it reports, without changing the codes users see.

BASICStream currently throws RuntimeException with the literal 19 when opening a file fails with an IOException, and with 22 when closing fails. In both cases it passes the file name as the extra argument. The function classes (FnINT, FnABS, FnReal and others), FOR, GOTO, GOSUB, CLOSE and GET do the same with 1, 3 and 14. The only clue to what a number means is a nearby comment, and some sites have none. I want named constants on RuntimeException, so each throw site documents itself: cantOpen, errorClosing, invalidType, missingLabel, fileNumberOutOfRange.

Putting the constants on the exception class keeps the meaning next to the code, which is better than a separate table or per-file constants. Each constant must keep its current value (cantOpen 19, errorClosing 22, and so on), or the codes users see and the message lookup would change. I still need to check how messages are mapped from codes. I also need to update every other site that throws a bare number. A test should trigger an open failure and a close failure and check that the reported code and file name are unchanged.